The coupon detail screen's item builder no longer fits the data and config APIs it depends on. The coupon on the detail response is now exposed as a plain property rather than through a call. The TJK play-button and content-view switch flags are now read directly from the resource repository's config, no longer through a bottom-sheet config object. The mapper should build exactly the same list of detail items as before, including the play-enabled state on the footer, against the current APIs, so the coupon detail screen builds and behaves as it did.

Right now buildItems reaches the coupon through response.body.coupon() in every branch. It adds a WinAmount item when the status is WON, and a Name item when the coupon is SAVED and has a non-empty name. When isMultipleRace is not true it adds a RaceParent for the first leg. For every leg it adds a Race and one HorseItem per horse. It then adds a Footer and, if totalPrice is non-empty, an Info item. The footer's isPlayEnabled comes from resourceRepository.resource.bottomSheetConfigDto, and both tjkPlayButtonActive and tjkContentViewSwitch must be true. Both access paths have moved. The coupon is now a property on the body, and the TJK flags sit on resourceRepository.config. Other classes are being moved the same way, such as the horse click listener reading resourceRepository.config and the new race card presenter reading getConfigData().

I keep this as a mechanical rewrite of the access paths and leave the logic alone. I could pull response.body.coupon into a local val, since it is read so often. But a plain property read is cheap, and doing the minimal substitution keeps the change easy to check against the current behaviour. The conditions stay exactly as they are: the WON and SAVED checks, the booleanOrFalse fallback on isMultipleRace, and the AND of the two flags. The null-safe access on config stays too, so a missing config still yields isPlayEnabled false. The couponLegs.first() call for single-race coupons still needs a look for an empty leg list, but that is separate from this rename.

Any other callers of the coupon() accessor or of bottomSheetConfigDto probably need the same update. A test should pin down the item order and types for a WON single-race coupon and for a SAVED coupon with and without a name. It should check that Info appears only for a non-empty totalPrice. It should also check that Footer's play flag is true only when both config flags are true, and false when config is null.